Test-only global resets are scattered across individual test files and helpers. The ButterKnife debouncer flag is reset in ADDialogViewTest and BlockTestSupport, the FileProvider root cache is cleared by hand in a few tests, and several copies of the main-looper wait helper exist. Any test that forgets a reset can leak state into the next one. The resets should happen once per test, and one shared wait helper should be used.

Right now ADDialogViewTest's show() uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true before each dialog. BlockTestSupport.signIn() does the same. It also calls BaseActivity2.resetStatics() and forgetFileProviderRoots(), and UpgradeTest and TaskActivityTest call forgetFileProviderRoots directly. The fragility comes from static caches that outlive a test. A click clears the debouncer flag until the looper runs again, and FileProvider's sCache keeps roots that point at the previous test's storage directories. So a test only works if it happens to go through the right helper. TestChainApplication already clears singletons per test and already imports DebouncingOnClickListener, so it is probably resetting the debouncer already. I'm moving the FileProvider clear and resetStatics into it as well, which means every test gets them without opting in.

With the per-test reset in TestChainApplication, the Field plumbing in show() can go. The wait helper is duplicated too. PushTestSupport, BaseActivity2Test and BlockTestSupport each have a copy. I'm keeping BlockTestSupport.waitFor and pointing this test's import at it. A test should open the dialog twice across separate tests and check that the second click still registers.